When a SlideUpDialog is stopped and then shown again, it breaks. Its content and gesture handling are gone, and setContent no longer works. The dialog should survive being stopped and reshown, and any slide still in progress should end cleanly when it stops.

Right now onStop nulls out container, contentView and gestureDetector. Dropping those references is also the only way a running SlideAnimation gets stopped: on its next step it sees container is null and calls cancel(). The catch is that the dialog is left unusable after it stops. A later show has no container to slide, setContent can't work because it needs container, and touch handling has no detector. So stopping the dialog wrecks its own state just to halt an animation.

I'll keep the views and cancel the animation directly instead. If currentAnimation is non-null, call cancel() on it and clear the field. I'll leave the null-container guard inside the animation in place as a fallback and just reword its comment, since stopping the dialog no longer causes that case. I still need to check whether anything else relies on these fields going null after onStop. A test should stop the dialog in the middle of a slide and confirm the content stops moving. It should then show the dialog again, call setContent, and confirm both the content and the gestures work.